The connect-mode picker dialog no longer fits the rest of the app. It still imports the old logger package and calls mode accessors on the connection manager that the other mode views have stopped using. It also decides who gets the full mode list from the manager's VIP flag, while other screens now go by the user's subscription status. The dialog should build against the current logging and manager APIs. Subscribed users should see the full mode list, consistent with the server view.

Right now `ConnectModeListDialog` clears `modeList` and checks `AllConnectManager.getInstance().isVip()`. If that returns true, the list starts with AUTO, IKEv2 and OPEN; otherwise the free set is used, which includes TCP. The dialog then reads the selection with `getCurrentMode()` and logs it through `common.log.core.Logger.d`. On a click it maps the TextView to an index with `lastIndexOf`, stores the choice with `setCurrentMode(clickType)` and calls `onSelectedConnectMode`. The sibling views (`ConnectAutoModeDialog`, `SwitchModeView`, `ConnectModeAutoView`) are moving to `getConnectMode`/`setConnectMode` and `base.core.log.Logger.log`. `SwitchServerView` now asks `SubscriptionHelper.isSubscribed()` instead of the manager. Left alone, this dialog would drift from those views and probably break once the old names are retired.

I could keep a VIP method on the manager that forwards to the subscription state. But every other caller is switching to `SubscriptionHelper` directly, so this dialog should do the same and keep a single source for the check. Everything else in the dialog stays as it is. The free-branch list is untouched, and the index mapping between `tvModeList` and `modeList` is unchanged, so a click still resolves to the same mode string.

A test should check three things. A subscribed user sees AUTO, IKEv2 and OPEN first. A non-subscribed user gets the free list. Clicking a mode makes `getConnectMode()` return it, so `SwitchModeView` and the logger screen show the same value. Any remaining callers of the old accessors still need a look.